When the server sends a packet to add a container to the open UI screen, the client reads the current screen and changes it right away in the packet handler, outside the client's main thread. The open-screen packets already defer their work. Added containers can be lost or race with rendering, or can land on the wrong screen when they arrive just after an open. They should reach the screen reliably and in order.

Right now readPacket in PacketInAddContainer decompresses the rest of the buffer, parses it into a ComponentContainer through GuiFactory.fromString, reads Minecraft's current screen field and calls addContainer on it. It does this once if the screen is a SlotUIScreen and once again if it is a CommonUIScreen. The checks are not exclusive. All of that runs on whatever thread calls readPacket. The open handlers schedule their screen change as a task on the client. If an add arrives right after an open, the current screen is probably still the old one when it is read, so the container goes to the wrong place or nowhere. The screen's component lists also get changed while the render thread iterates them.

I plan to keep the decoding in readPacket, because the buffer belongs to that call and has to be consumed there. Only the screen lookup and the addContainer calls go into a lambda passed to func_152344_a, so the screen is read inside the task and not captured early. Both instanceof checks stay as they are. PacketInRemoveContainer and PacketInCloseScreen have the same problem and get the same treatment. A test should send an open followed at once by an add and check that the container lands on the new screen. It should also cover a screen that is neither type, where nothing should happen.